Tapping the confirm button in the phone-number dialog on the certification screen, and at other call points, crashes the app when CALL_PHONE has not been granted. ACTION_CALL throws a SecurityException. The app should ask for the permission instead of crashing, and the call should work once it is granted and the user taps again.

In RenzhengActivity the dialog's confirm handler builds an ACTION_CALL intent with "tel:" plus the number and starts it. The comment above it already notes that this needs CALL_PHONE. On a runtime-permission device with the permission not granted, startActivity throws. The same pattern sits in the adapters and detail activities, so all of them need the same guard. I'll check for CALL_PHONE through the existing PermissionUtil. If it is missing, I'll request it with request code 1 and return. I won't try to resume the call from a permission-result callback. That would mean tracking the pending number per screen. Asking the user to tap again is simpler and matches the other call sites. Switching to ACTION_DIAL would avoid the permission entirely, but it changes behaviour to opening the dialer.

Existing tests that tap through to the call now need to grant CALL_PHONE first. One test should pin down the full flow. The first tap without the permission requests CALL_PHONE and starts no call. After the grant, a second tap starts ACTION_CALL with the right tel: URI.